When fetching the media token fails, the read-all screen shows no "获取Token失败，请重试" message if the request tag carries a suffix. Separately, a successful upload-read-record response with no data is treated as usable. Both should be handled correctly: show the error for suffixed tags, and skip responses without data.

The error handler's comment says tags may carry a suffix and are matched by prefix. getReadShareUrl already follows that, but getMediaToken is compared with equals. So a tag like getMediaToken plus a suffix falls through, and readFileUploadError never runs. I'm switching it to startsWith to match the stated convention. One risk: a prefix match would also catch a longer, unrelated tag that begins with getMediaToken. I should check the tags actually sent with this request.

In the uploadReadRecord case, the condition tests getCode() == 0 three times, so it says nothing about the payload. The block then uses data, the list of accepted uuids, to delete matching records from the database and from pendingRecords. A null data would break that. I'm replacing the redundant checks with a code check plus a getData() != null guard. With null data, nothing is deleted and the records are resent next time.

Tests should cover three things: a suffixed getMediaToken tag triggers the error, code 0 with null data leaves pendingRecords untouched, and code 0 with a uuid list removes only the matching records.